On-behalf attendance marking sends the picked time as "14:05.37": a dot before the seconds, plus whatever seconds were on the calendar when it was created. The server and shifts use "HH:mm:ss", so submitted times come out wrong. Picked times should go out as "HH:mm:ss" with zero seconds.

In MarkAttendanceActivity the display formatter is "hh:mm aa", and `format_out`, which builds the submitted value, is "HH:mm.ss". That has a dot where the shift format has a colon. The pickers only set hour and minute and never reset the seconds, so the seconds left over from when the calendar was created leak into the output. The existing comment admits this. So the sent time both has the wrong shape and carries seconds nobody picked.

I could clear SECOND on the calendar at every place a picker writes to it. Fixing the pattern to "HH:mm:'00'" is simpler: the output is correct whatever the calendar holds, and it covers every spot that formats with `format_out`. I still need to check that nothing parses a string back through `format_out`, because with a quoted literal the parsed seconds would always be zero. Other files are being adjusted to the same "HH:mm:ss" convention, for example check-out times in the approvals screen. A test should check that a calendar set to 14:05 with non-zero seconds formats to "14:05:00".